The UI action and content classes return the Kotlin unit value through an unclear alias, `D1.A_2.a`, instead of `kotlin.Unit`'s own instance. This makes them harder to read and ties them to an opaque helper. Every such return should plainly use the standard Kotlin unit, with no change in behaviour.

In `SceneMoveAction.a()`, both branches of the switch end by returning `D1.A_2.a`. Sibling classes do the same, either directly or through a local `kotlin.Unit unit` variable. That name is unclear. The local declarations type it as `kotlin.Unit`, so it is probably the same unit singleton under another name. Referencing `Unit.INSTANCE` directly says what is meant and drops the dependency on the `D1` helper. I prefer that to keeping the alias and commenting it.

The edit is mechanical. Each affected class gets `import kotlin.Unit` and swaps every use of `D1.A_2.a` for `Unit.INSTANCE`. The local-variable form keeps its variable; only the initializer changes. I still need to search the whole project for any other `D1.A_2.a` users. Once none remain, the helper can be checked for other uses before anyone touches it. A test should confirm these lambdas still return the same unit object, checked by identity, so that callers comparing results see no difference.